Freecam can detach the camera, but nothing checks that it can actually be flown from the keyboard. I want test coverage proving that, with Freecam on, real key presses move the camera. Forward should follow the camera's yaw at the configured speed, Space should go up, and releasing the keys should stop it. This matters so a regression in keyboard-driven freecam movement gets caught.

Freecam tests in ModuleTicksTest already check that the camera position snaps back to the eye position once the module is disabled. Nothing drives the keyboard, so the movement path is not exercised. A Keyboard helper is arriving alongside: it uses java.awt.Robot over the GLFW window and ticks until glfwGetKey reports the state. It skips the test through assumeTrue when there is no DISPLAY. I'll build on it instead of poking key mappings through AvonKeyMappingAccessor, because real presses go through the same input route a player uses.

The test sets me.yaw to 90, enables only Freecam, sets speed.value to 2.0, and renders one frame so Freecam.INSTANCE.pos is initialised. Holding W (87) for a tick should move pos by exactly (-2, 0, 0), which is forward at yaw 90. Releasing it should leave pos unchanged over the next tick. That pins down that movement stops and does not drift. Holding Space (32) should add (0, 2, 0). The comparisons use method_1022 with a 1e-9 tolerance. One subtlety is that Keyboard.key itself ticks while it waits for GLFW, so the test re-reads pos just before each of its own mc.tick() calls. Each key is released at the end so later tests don't inherit a held key.